The user growth screen test reads the level text right after the screen opens. The level data probably loads asynchronously, so the assertions can run before it arrives and fail now and then. The test should wait until the level is on screen, then assert.

Right now growthShowsLevel opens UserGrowthMainActivity from the My tab through UserCenterScreens and captures AppHost.texts(screen) at once. It checks that text for the signed-in user's level: Lv1 at 120 experience, with 500 needed for Lv2. If the level arrives through a background request, which seems likely, that first snapshot may be taken too early. The check then depends on timing rather than on what the app shows.

Several other screen tests share this pattern, so I'll use the same fix in all of them. I'll call StandIns.waitFor on the screens' host with a 10000 timeout, polling until the texts contain "Lv1初来乍到". Only then does the test read the texts and assert. It needs the StandIns import, and the method must declare throws Exception because waitFor can throw. The assertions themselves stay as they are. If the level never appears, the test should fail rather than pass on stale text.